The messaging service crashes when a Firebase message has no notification payload, such as a data-only push, because it assumes a notification body is always present. Such messages should be handled quietly with no notification posted. Separately, the notification's custom Cartman sound doesn't play, because the sound URI isn't one Android can resolve to the bundled raw resource.

In onMessageReceived, the service force-unwraps remoteMessage.notification!!.body both when it calls sendNotification and when it logs the body. A data-only message has a null notification, so the service throws before it does anything useful. I'll make the notification optional. Only call sendNotification when the notification exists, and log the possibly-null body instead of asserting on it. The remoteMessage!! and from!! unwraps can stay for now, since the data-only case I'm fixing still carries a sender. The sound problem has a different cause. It is set with Uri.parse(R.raw.cartman_suckmyballs.toString()), which is just a bare integer and not a resource URI. Building "android.resource://" + packageName + "/" + the resource id gives Android a real reference to the raw file.

For tests, I'll extend the existing notification test to assert that notification.sound equals the expected android.resource URI for this package. I'll also add a data-only case: start the service with a MESSAGING_EVENT intent carrying only a "from" extra, then assert through the shadow NotificationManager that nothing was posted.